The message-list adapter for travel messages, along with several other adapters and view bindings, looks up its row views through `R.ViewIds`. That is not where the project's view ids live. These lookups should use the standard generated id class so the code compiles and the right views bind.

Right now the adapter's bind method fetches `tv_content`, `tv_time`, `tv_title`, `iv_icon` and `ll_root` via `holder.viewFinder().findView(R.ViewIds.…)`. Android resource ids for views are generated under `R.id`, so `R.ViewIds` is probably an unresolved or stray reference. The same pattern shows up in the all-network message adapter, the will-to-account adapter, and the medal-share and JD-address dialog bindings. I'll point every lookup at `R.id` with the same resource names. The casts, the null check above, and the image-tag caching logic below (compare URL to tag, clear, load, re-set) all stay as they are.

I'm choosing a mechanical rename over adding an alias class. An alias would just hide which id namespace is real. The layout files still need a look to confirm each name (`tv_content`, `iv_icon`, `ll_root`) exists there, since a missing id would fail at compile time. Other files using `R.ViewIds` need the same fix. The main check is a clean build, plus a quick check or test that binding a travel message row finds non-null views.